The UGC detail test asserts that the comment row's text view is drawn and clicks it straight away. On screen that row sits below the post, so a user must scroll up to reach it. The test should do the same before asserting and clicking, so it checks what a user actually sees.

Today the test climbs from a found view to its row, looks up the text view by R.id.wc, asserts TestScreens.drawn(text) and calls performClick, then reads the next started activity. Nothing moves the page first. The detail screen is built around a HeaderViewPager, with the post as a header above the comment list. The comment row is probably below the visible area, so asserting "drawn" right after launch either fails or passes only by accident of layout.

I want the test to act as a user would. So I find the HeaderViewPager in the decor view with TestScreens.find, scroll it by its own height so the header slides away and the comments come up, and then call TestScreens.step so layout and drawing settle. I scroll the pager and not the inner list, because a user's swipe goes to the pager first. Scrolling by the full height should push the pager as far as it goes, which is probably clamped. The drawn assertion, the click on the text view and the read of the started Intent stay as they are. No other file needs to change.